Error and status codes are passed around the app as bare integers such as 25, 1, 11 and 20. That makes calls like the wrong-amount toast in the payment code dialog hard to read and easy to get wrong. Every place that uses these codes should refer to them by meaningful names instead.

In PaymentCodeCreateDialog, when creditsAmount falls below driverPaymentAmountMin or above driverPaymentAmountMax, a toast shows the text from ErrorMessages.getErrorMessage(getContext(), 25). Both bounds are inclusive. Nothing at the call site says that 25 means a wrong amount. The same kind of magic number appears in ErrorMessages' switch, in BasicAnswer, in PaymentCodeCreateAnswer and in RootActivity's status switch. I want one shared set of named constants in StatusCodes and all of these callers moved to it. A per-class local constant would only scatter the same numbers again.

The constants need to be compile-time int values, because they are used as switch case labels. An enum would force those switches and getStatus() comparisons to change. Behaviour has to stay the same: WRONG_AMOUNT must keep the value 25, and the range check itself stays as it is. A test should check that amounts outside the bounds still produce the wrong-amount message, and that exactly min or exactly max is still accepted. It is probably also worth asserting the constant values so that a renumbering gets caught.